Editing an earlier evaluation submits a star rating one higher than the user left, unless they tap the stars again. Images that failed to upload still go into the submitted image list. Both should match what the user actually sees and picked.

When a previous reply exists, I restore it by calling setRating on mStarView and then storing replyBean.getStarNum() directly as the view's tag. The submit path probably reads that tag as a zero-based star index, the same form the rating listener writes on a tap. So an unchanged, prefilled rating comes out off by one. I store the star number minus one, cast to int, and clamp it with Math.max at 0 so that a zero or missing rating cannot become -1. I still need to check that every place that reads the tag really expects the zero-based form.

When building the comma-joined URL string, every type-0 UploadFileBean is appended, even when its upload failed, which likely leaves an empty or stale URL in the list. I skip beans whose isUploadSucceed() is false. Tests should cover an edited reply that keeps the old rating unchanged, a starNum of 0, and a batch of images where one upload fails.